In the "my courses" screen, coming back to it or claiming homework reloads the list at whatever page was last loaded. The user can then see a stale or partial list. Both cases should refresh the list from the first page, so it shows current data from the top.

Today onResume calls getDataList with whatever value the page field holds. The claim-success branch, after it shows the "领取成功" toast, does the same. If the user has paged forward, page is past 1, so the reload fetches only a later page and not a fresh list from the start. After a claim, the new homework may sit on the first page, and this path can miss it. The fix is to set page back to 1 right before getDataList in both places. I am not adding a separate refresh method, because getDataList probably reads page to build its request.

It still needs checking how getDataList treats page 1. It should probably replace the existing list, not append to it, or the items will repeat. It is also worth looking at whether the pull-to-refresh or load-more state needs resetting. A test should check that after paging forward, both a resume and a successful claim request page 1 and show a list that is not duplicated.